The player-one name source listener still uses the old field names on the player screen, user1NameInput and user1Spinner. The screen's fields have been renamed, so this listener needs to follow the new names. Otherwise the screen will not compile, and switching player one between typing a name and picking a saved name breaks.

PlayerOneSourceListener reacts to the source radio group. When RadioButton01 is checked, it clears the typed-name field, sets user1Mode to 1, shows the text input and hides the spinner. When RadioButton02 is checked and saved names exist, it sets user1Mode to 2 and swaps which of the two is visible. If there are no saved names, it leaves the mode alone and shows a dialog instead. The player screen now calls these fields user1InputBox and user1ListBox, so the old references no longer resolve. The player-two listener is getting the same rename to user2InputBox and user2ListBox, and other listeners are being moved to their screens' new names too.

The fix is a straight rename. I am not touching the mode values, the radio IDs or the no-saved-names dialog branch. Any remaining references to user1NameInput or user1Spinner elsewhere still need a search.

A test should check that each radio choice shows exactly one of the two widgets and sets the mode to match. It should also check that choosing saved names with an empty list leaves both the mode and the visibility unchanged.